The SDK's base screen sets itself as the context for popups and toasts every time it resumes. The activity tracking already does this for any resumed screen. One place should own this so the popup context is set consistently, not from two spots.

Right now BaseActivity overrides onResume only to call AppContext.setContext(this), and its header comment says a resumed screen becomes the popup and toast context. ActivityTracker probably already makes every resumed activity that context, SDK screens included. So the base class duplicates the tracker's work, and two owners of one piece of global state can drift apart. I could instead keep the call here and drop it from the tracker. But then only screens that extend BaseActivity would ever become the context, and the host game's own activities would not. The tracker is the broader and better owner.

I'll delete the onResume override and the AppContext import. I'll keep the orientation handling in onCreate as it is, and reword the header so it credits ActivityTracker for the context. I still need to check that the tracker is registered before the first SDK screen resumes, since otherwise popups would have no context. A test should resume a BaseActivity subclass and confirm AppContext then holds that activity, set only through the tracker.